In the video list screen's playback-click handler, the local variable holding the selected list entry is named `videoListBeanx`. The trailing "x" makes the name look like a typo or a leftover, and it hurts readability. Give it a clear, conventional name without changing how playback is launched.

Inside `onPlaybackClick`, the handler takes the `VideoListBean` at `position` from `videoList`. It copies that entry's shared flag, channel name, channel number, device serial and video level into a new `EZCameraInfo`, then puts that object in a `Bundle` under the "com.videogo.EXTRA_CAMERA_INFO" key. The only problem is the local name `videoListBeanx`. Its odd suffix is unclear and reads like a mistake. I'm renaming it to `video`, which is short and says what the entry is. A longer `videoListBean` would just repeat the type name.

The variable is local to the anonymous listener, so all five getter calls in that block have to change with it, and nothing outside the block refers to it. No other file needs an edit. I'll check that the name `video` doesn't shadow a field or outer variable used nearby. The behaviour stays the same, including `Integer.valueOf` on `getIsShared()`. A test should confirm that the `EZCameraInfo` passed on for a given position still carries that entry's values.